The list view model exposes its item updates through `stateEvent`, which is typed with an unclear class `T3` and published through an opaque `a(...)` call. Views bind to this state, and the other view models in the project use androidx data-binding observables. The event should be an ordinary data-binding observable that holds the current pair of a full-refresh flag and the item list. That lets binding code and observers work with it the usual way, and it keeps this view model consistent with its sibling `ObservableBoolean` fields.

Right now `ListViewModel` keeps `loading`, `empty` and `failed` as `ObservableBoolean`, but `stateEvent` is a `T3<Pair<Boolean, List<IBaseAdapterItemViewModel>>>`. Every publication goes through `stateEvent.a(Pair(flag, items))`. That covers the full re-emit in `publishItems`, the empty-result path, the incremental path that moves `skeletonItem` to the end, the reset path, appending loaded items, swapping the skeleton for `footerItem`, and the failure path that leaves only `headerItem`. The KDoc says the Boolean marks a full refresh (true) versus an incremental update (false). That contract has to survive unchanged.

I'll retype the field as `ObservableField<Pair<Boolean, List<IBaseAdapterItemViewModel>>>` from `androidx.databinding` and replace each `a(...)` call with `set(...)`, keeping the same pair values. `ObservableField` is the natural fit because the file already imports `ObservableBoolean`, so the binding library is on hand. `SettingSwitchItem` gets the same swap, replacing `T3(checked)` with `ObservableField(checked)`. I'm not adding a custom event wrapper, because nothing here needs more than set-and-notify.

One edge case needs attention. `ObservableField.set` only notifies when the new value differs from the old one, and it compares by reference. Each call builds a fresh `Pair`, so the reference always differs, even though `Pair` equality is structural. So two consecutive identical `Pair(true, items)` values, for example `publishItems` called twice, would still fire a callback. Whether `T3.a` behaved that way still needs a look, as do the observers and adapters that read `stateEvent`. They probably need to move to `addOnPropertyChangedCallback` and `get()`. A test should check that each path emits the right boolean and list, and it should cover that repeated-publish case.